Many comments in the GameState class point readers to locations written as "GSn:line" (for example "GS21:692" or "GS12:757-772"), or name a part as "GS8" or "GS9". These tags resolve to nothing in the project: no file or method carries those names, so a maintainer cannot follow them. The comments should name the methods that actually read or do the thing, such as loadScene2, resolveRound or handleTextEntry, or simply drop a pointer that names nothing. No code or table value should change.

The documentation in this class leans on tags of the form "GSn:line". The section header for the members written new even explains them as referring to GameState.n.java, but nothing in the project answers to those names. So a comment such as "Read by loadScene2 (GS18:206-211)" carries one useful word and a dangling pointer. The same goes for bare part names: the avatar menu row 58 says "as GS8 moves down only while cursor < count - 5", and the input-flag comment above clearInputState begins "GS9's per-frame input flags". A reader cannot follow any of these.

What I want is for every such reference to name a method that exists, or to go away. Where a comment already names the reader, such as loadScene2, loadCards, handleTextEntry or resolveRound, I drop the tag and keep the name. Where the tag was the only pointer, I put in the method I believe it meant: navigateMenu for the menu cursor logic in row 58, runStateUpdate for the place that draws state 16 every frame, updateGameState for the per-frame input and for the quick game's playerState[0] = time % 8, loadMenu for the career end that reads the lengths of altLevelTable and unlockTable, clearCardBits for the empty profile's money, renderGame for the school page count, and drawGraph for layoutRows. Each of these needs a quick look to confirm it really is the reader meant.

I could replace each tag with a line number inside this file, but those shift with every edit and would rot the same way. Method names survive edits and can be searched. Where I can't tie an alias to one method with confidence (the map's several aliases, the paylineData and paylines reads, the stray GS1:616), I keep the alias names, which a search can find, and drop the location instead of guessing.

Some sentences need more than deleting the parenthesis. The levelTable comment lists readers by tag ("GS6:280 tableLimits, GS20:771-781 stakeLevels"). I rephrase it to pair each alias with its method: resolveRound for tableLimits, updateGame for stakeLevels. The altLevelTable comment's note about "GS19:307, whose levelTable.length is this table's length" becomes a plain statement that loadMenu reads its length, keeping the fact that both tables have 6 rows. The header line that explains the GSn:line scheme goes too, since nothing will use it any more.

Nothing outside comments changes. The table rows stay as they are: row 58's values, altLevelTable, mapLinks, unlockTable, keypadLetters, tableTwo, tableThree, tableFour, altCardData and the rest. The state 16 drawing, the description of the text entry and clearInputState's body also stay the same. I keep each comment's facts (the column meanings, the unlock bits, the 20 to 100 big blind range, the first prize of 20000000) and only reword how a reader is named, so the docs lose no information other than the dead pointers.

Since behaviour cannot change, there is no runtime test to write. What I can check is that the class still compiles, and that a search of the file for the "GS" digit colon pattern, and for bare "GS8" or "GS9", now finds nothing. Each method name I bring into a comment should match a method that exists with that spelling, so a search for it lands somewhere.